The HTTP helpers use names that say little, such as obj, sm, req, s, errMsg, redirect, and a misspelled supportFormDataaArray. Some locals are never used, like the request method read back in fetch. I want these tidied so the network code is easier to read, with no change in behaviour.

In HttpRequestTask.fetch a URL is stored in a local obj that is used only once to open the connection. After setRequestMethod("GET"), a local method is filled from getRequestMethod() and never read. Neither local does any work. I'll open the connection directly from new URL(url) and drop the method read. The timeouts, the GET method, and the StringBuffer/BufferedReader loop stay as they are, so callers get the same single-line body. Anything thrown, such as an UnknownHostException or SocketTimeoutException that ResponseLoader maps to "error", still comes from the same calls.

The same cleanup covers the callers. In ResponseLoader, strings/req become urls, and url is assigned before fetch reads from it. OfferStatusReporter and SupportRequestSender get clearer names, and UrlBuilder's sm becomes session. These are renames and dropped redundant locals only. No existing test should need to change. A quick test that fetch still returns the body joined into one line would pin down the behaviour.